In the SQL formatter, a query whose FROM section holds one table with several joins does not lay out as it should under default settings. The "only joins" option's first choice, a table as usual, should leave later joins aligned under the first, the way a FROM with several elements lays out. Choosing a predefined style such as Egypt should still place the joins under FROM. The defaults need to be right because most users never touch this option.

The settings class documents every option as starting at its type's zero value, which is treated as the first choice on the settings page. `FROM_ONLY_JOIN_INDENT` does not fit that rule. The query block turns unindenting on only when the value is greater than -1, and a value of 1 selects a normal indent. So the default of 0 already counts as "set", and a single-table FROM with joins gets unindented when nobody chose that. Both the field, which has no initializer, and `assignDefaults`, which zeroes every field by reflection, leave it at 0. The fix is to start the field at -1 and put it back to -1 in `assignDefaults` after the reflective loop. I prefer this to renumbering the formatter's codes, because -1 is probably what the page's first choice maps to and stored schemes may already hold 0 or 1. The class comment needs a note about this exception.

Separately, `parentSection` casts `parent` to `FromSection` without a check, which can probably fail when the parent is something else, such as a parenthesized join. It should become a safe cast, and the count comparison should treat null as "not one element". A test should reformat a two-join query and a parenthesized join, first with defaults and then with the Egypt style applied.